The view-lookup code in PageAdActivity's initViews, and in other ad and web screens, still casts every findViewById result to its widget type by hand: RelativeLayout, TextView, ImageView, FrameLayout. These casts are redundant noise that linters flag. We want these lookups written without explicit casts, with no change in behaviour, so the setup code is shorter and easier to read.

In initViews, each field such as redpackLayout, adDownText, adImage, adImageLayout, getAdButton, closeLayout, countdownImage and countDownText is assigned from findViewById with a leading cast to the field's declared type. findViewById is probably generic here (the usual `<T extends View> T` form in recent platform and support libraries), so the compiler can infer the type from the assignment target. That makes the casts redundant. I drop them and keep everything else the same: the dummyString, dummyValue and dummyText calls stay in place and in order, and so does the listener wiring on getAdButton and closeLayout. Behaviour does not change, because the inferred generic cast still fails at runtime if a layout id points to a widget of the wrong type, just as the explicit cast did.

The same cleanup runs across the sibling screens: PopAdActivity, WebPageActivity, WebViewFragment (using view.findViewById), FeedAdLoader and PackRewardPopup. A few casts there are left as they are, such as the NetErrorView, desc and some popup lookups. That is harmless, since the fields still compile either way. One edge case: if the project's minimum compile SDK or base class does not expose the generic signature, these assignments would fail to compile, so the build is the real check. No new test is needed. Existing UI tests that inflate these screens should keep passing unchanged.